The danmaku-adding method in DanmuPaserView spells its local variable "danmuku", which does not match the BaseDanmaku type or the danmakuView field beside it. The codebase is being swept for misspelled and numbered names, so this one should read "danmaku" too. Behaviour must not change: the same text, padding, priority, live flag, time offset, size and colours.

The method returns early when content is empty. Otherwise it gets a BaseDanmaku from getDanmaku() and holds it in a local named "danmuku". Inside a try/catch it sets text, padding 6, priority 0, isLive and a time 2000 ms past danmakuView.getCurrentTime(). It then sets a 16dp text size, white text and a "#80000000" shadow, and hands the object to danmakuView.addDanmaku. The misspelling sits right next to danmakuView and the BaseDanmaku type, so it reads like a typo. It belongs with the other naming cleanups going on, such as setScrrenOrientation, player1, sourceImpl, and the putString2/getString2/show2 calls.

The fix is a rename of the local only. The variable does not escape the method, so no other code needs to change, and every field assignment and the null check stay as they are. The class name "DanmuPaserView" is misspelled as well, but renaming a class touches layouts and callers, so I am leaving it alone here. A test, if any, should only confirm that an added danmaku still carries the same text, time offset and styling.